ViewBindingFactory handles kind 0 by casting its receiver to SpaceViewModel and calling getScreenSize on the view model's application. SpaceViewModel is not in the tree, so the main factory depends on a class that isn't there, even though nothing in the app constructs kind 0. The factory should build without that dependency. Kind 0's behaviour should still be kept for reference, and the factory's documentation should say where it lives now.

In ViewBindingFactory.invoke, kind 0 casts the receiver to SpaceViewModel, takes its application and calls getScreenSize on it. SpaceViewModel is not in the tree, and nothing in the app constructs kind 0. That single branch ties the built factory to a missing class. ViewBindingFactoryLibraryKinds.kt already holds dead kinds verbatim and outside the build (5, 7-16, 21, 22, 24, 25), so I move kind 0 into libraryKinds. It gets a comment explaining that it is app code, kept there only because its receiver is missing. I could stub SpaceViewModel instead, but that would invent a class. Moving the branch matches how the other unused kinds are already handled.

In the moved branch I call getScreenSize as an extension on application, though the factory file calls it with application as its argument. Probably that is the import's real shape, but I still need to check its declared signature. The import moves from the factory file to the library-kinds file. In ViewBindingFactory, kind 0 now falls through to the last branch, which casts the receiver to EditInterruptionsMessagesFragment. So the KDoc has to list kind 0 among the kinds that reach it. A test should check that kind 0 with a receiver of the wrong type now throws ClassCastException. It should also check that kind 1 and the other kinds behave as before.